The sync status cloud view and several screens (project content tabs, form filling, form template search) point at colours, layouts, drawables and strings through bare integer resource IDs. Those numbers are handed out by the build and shift whenever resources are added or removed, so the cloud icon, its tints, the inflated layout variant, or a tab label can silently become the wrong resource or crash at runtime. The code should reference each resource by its name, so the build verifies every reference and a maintainer can see which icon, colour or layout is meant.

Today `SyncStatusCloudView` picks everything by number. The constructor inflates 2131558673 when no style attribute is set or when the style is "LeftMenu", 2131558518 for "DocumentToolbar" and 2131558837 for "NoteList". The cloud icon switches between 2131231102 (normal and syncing), 2131231097 (paused) and 2131231289 (error). The failed tint comes from 2131099741 and the spinning tint from `getResources().getColor(2131099919)`. None of this is checked by the compiler, and nothing tells a reader which layout or drawable is meant.

The cause is simple. The values are build-generated IDs written in as literals. Aapt is free to renumber resources between builds, so any new colour or drawable in the project can move these values onto a different resource. The fix is to write the matching `R.color`, `R.layout` and `R.drawable` names instead: `R.color.sync_failed_tint`, `R.color.form_progress_active`, `R.layout.sync_cloud_left_menu`, `sync_cloud_document_toolbar`, `sync_cloud_note_list`, and `R.drawable.sync_cloud`, `sync_cloud_paused`, `sync_cloud_error`. I could try to keep the numbers and protect them with public resource declarations, but that freezes IDs for no benefit. The class already has constant-style lookups that would read just as well with names. Named references are the only approach the compiler enforces.

I want no behaviour change, so each substitution has to resolve to exactly the resource the number points at now. Several IDs are shared across files. 2131099741 is also the inactive tab tint in `ProjectContentActivity`, and 2131099919 is also the selected filter tint in `FormWizardTemplatesFragment`. Each must map to the same name everywhere. The null-style and "LeftMenu" branches must keep inflating the same layout. The `default` branch of the switch still inflates nothing, and I leave that alone. I also keep the deprecated `getResources().getColor` call, to keep this change purely about identifiers.

Beyond this view, the same replacement runs through `ProjectContentActivity` (tab icons and labels, the `getLayoutId` layout, the "entire project" string), `FormFillActivity` (toolbar and status bar colours, send and close icons, footer button texts, layout) and `FormWizardTemplatesFragment`. `ProjectContentActivity` and `FormFillActivity` gain an import of `com.solrefen.solrefen.R`. This view probably needs the same import unless it already sits where `R` resolves, and that still needs a look. There are likely other literal IDs elsewhere in the project that should get the same treatment.

A test should pin down the mapping rather than the mechanism. Inflating `SyncStatusCloudView` with each style value ("DocumentToolbar", "NoteList", "LeftMenu", and none) should produce a view where the cloud icon and counter are found, with the counter starting invisible. Driving the paused, error and syncing states should set the expected drawables and apply the colour filter values of `pausedSyncStatusColor` and `form_progress_active`. A lint rule that rejects integer literals passed where a resource ID is expected would keep the numbers from creeping back.